In both resultCount overloads of ComputationGroup, the local variable that holds the ingredient quantity as a plain fraction string is named gcd. That name suggests a greatest common divisor, but the variable actually holds the original count, or the improper-fraction form of a mixed number such as "1 1/2". Anyone reading or maintaining the scaling logic is misled, especially since real reduction by a common divisor happens nearby. Please rename it so the name matches what it holds, with no change in behaviour in either overload.

Both resultCount methods, the one taking a float factor and the one taking amount and servings, start by copying count into a local named gcd. When count contains a space, it is treated as a mixed number. The local is then replaced by a string of the whole part times the denominator plus the numerator, a slash, and the denominator. After that the local is split on "/" into drParts, and the numerator and denominator are scaled. So the variable always holds a fraction string, either as given or converted from mixed form. It never holds a divisor.

The name is misleading because the float overload's comment says that 15/20 "is reduced below to 3/4". That means a real greatest-common-divisor step probably exists further down. A reader could easily confuse this string with that step. I'm renaming the local to fraction in both methods, because that describes its contents. I considered names like improper, but it doesn't fit: when count is already a simple fraction, nothing is converted, and the value is just the input fraction.

This is a pure rename of a method-local variable. Each overload has three uses: the declaration, the reassignment in the mixed-number branch, and the split into drParts. All three need the new name. I'll check that no other code in either method, such as the reduction step, still refers to gcd. If something further down reads the old name, it has to be renamed too, or it won't compile. Because the variable is local, nothing outside these methods is affected. The mixed-number parsing, the tenths handling of non-integer factors, and the formatter use stay as they are.

Behaviour should not change, so existing tests should pass untouched. Useful checks include the documented examples. "3/2" with factor 0.5 should give 3/4, and "1/2" with amount 3 and servings 4 should give 3/8. A mixed input such as "1 1/2" should scale the same as "3/2".